The grouped, sectioned list adapters used by the transaction history, settlement history, transaction history (variant 3) and notification screens each expose the same ideas under different names. Row creation, row click, long click, selection change, data replacement and loading-state toggling are all spelled differently per screen. That makes the screens hard to read side by side and means every new list screen invents yet another vocabulary. We want one shared adapter contract, with one set of callback and method names, that all these screens use consistently. Behaviour on each screen should stay as it is.

In the transaction history fragment the adapter is an anonymous TransactionHistoryAdapter<TransactionVO> built from the day-grouped transaction list. It overrides onCreateRowViewHolder to map view types to holders, onRowClick to load the detail, onRowLongClick to hide the keyboard and open the detail bottom sheet, and an empty onRowCheck. It calls updateData when a page arrives and showLoadingRow/hideLoadingRow for the footer. The settlement, notification and other transaction screens do the same things under SettlementAdapter, SectionAdapter and TransactionAdapter, with names like onItemClick, onOptionClicked, setItems, setGroupedData and showLoadingFooter. No real behavioural difference justifies the split naming. It is drift.

I'm converging on a single vocabulary: createRowViewHolder, onRowClicked, onRowLongClicked, onRowSelectionChanged, setData, showLoading and hideLoading. The other screens are moving onto a shared RowAdapter in app.list, next to RowViewHolder. In this file I keep the TransactionHistoryAdapter type and its RowType enum, because the view-type mapping references TransactionHistoryAdapter.RowType. I only rename the overrides and calls, so that adapter must expose the unified names, probably by deriving from RowAdapter. I could instead add alias methods on each old adapter, but then two names live on indefinitely, which defeats the point.

Everything else in this file stays put: the view-type mapping, the pageNo == 1 branch that sets data, notifies and reattaches the adapter, the later-page branch that casts the RecyclerView's adapter, and the keyboard-hiding before the bottom sheet. The later-page cast to TransactionHistoryAdapter<*> must still resolve setData. I need to check it accepts the section map with a star projection, which should work if the parameter is the grouped map rather than a T-typed value. I also need a look at whether the settlement later-page branch still calls setItems on RowAdapter. If RowAdapter doesn't keep that name, it will fail to compile.

Tests should pin down the callback routing after the rename. A click should still trigger loadDetail with the transaction's ID, a long click should still show the bottom sheet, and toggling loading should add and remove the footer row. Anything that still overrides an old name would no longer be an override and should fail compilation, so a clean build across all list screens is the main check.